The weather station list resolves the selected-row background colour through a call that is only available on newer Android versions. On older devices that the app probably still supports, binding a selected station may fail. The highlight should work the same on every supported version.

In `StationViewHolder.bindItem`, the row is a `TextView`. It shows the `LocationListItem` name, and when `item.isSelected()` it sets the background to `R.color.selected_item_background`, otherwise `Color.TRANSPARENT`. The colour comes from `textView.context.getColor(...)`. `Context.getColor(int)` only exists from API 23. If the minimum SDK is lower, a selected station would probably hit a missing-method failure on older devices. Lint would also flag the call. Unselected rows never reach that call, which is likely why it goes unnoticed.

I could inline `ContextCompat.getColor` here. The project already has `lib.android.ui.view.util.ViewUtil` with a `color(view, resId)` helper, though, and routing through it keeps colour lookups in one place. I still need to confirm that it resolves colours in a version-safe way. The transparent branch and the text binding stay as they are. A test should check that a selected item gets the selected colour and an unselected one gets transparent, ideally on a pre-23 API level as well.